The generated-style data binding classes, such as AmountDialogBinding, call and override base-class members through names that are unclear: they import a class called e_2 and use x0, q0, t0, v0 and y0. These should match the real androidx.databinding ViewDataBinding API so the classes compile against the library, are readable, and actually override the library's binding lifecycle methods.

Today each binding imports androidx.databinding.e_2 and maps its views with e_2.x0(root, count, null, viewIndexMap). It overrides q0, which clears dirtyFlags; t0, which reports whether dirtyFlags is nonzero; and v0, which sets the single dirty bit and then calls y0. From what these bodies do, they correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0 corresponds to the static mapBindings. I am renaming to those library names instead of adding local aliases or a wrapper class. Aliases would keep the unclear names alive, and the overrides only take effect if their signatures match the base class exactly. The one real difference is that mapBindings takes a leading component argument, which I pass as null, ahead of root, the view count and the includes. The counts stay the same: in AmountDialogBinding it is 14, one past the highest slot.

The same edit applies to every sibling binding, including TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, TradeSummaryBinding and OrderRequestBinding, and probably to others. I still need to check whether the intermediate base classes declare these methods under the old names. Comments that mention q0 or y0 will be out of date and need a look. A test should build a binding on a sample root and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executeBindings.